The shared UI helpers that the game screens call are hard to read. The view helper class and its methods have one-letter names such as B, g, s, t and x. The lazy-initializer holder exposes fields named j, k and l. Anyone reading PictogramActivity, MergeActivity or EvolutionActivity cannot tell which call binds a click, loads an image or launches the answer screen without opening the helper. Every call site should read clearly and say what it does. Nothing visible to players should change: the same clicks, images, screen launches and adapters.

PictogramActivity builds its answer adapter lazily from a field on the androidx.activity holder class, `v_2.j`. It wires its back button through `c_2.B(imgBack, …, 0L, 14)` and its pause button through `c_2.g`. When a round resets, it puts the question-mark drawable into both answer slots with `c_2.s`. On success it launches AnsGameActivity through `c_2.x` with a bundle of flags, the level and the two answers. The pause dialog's action row goes through `c_2.B` as well. The same helpers appear in MergeActivity, EvolutionActivity and PictogramAction. The names carry no meaning, so every reader has to look up the helper to know what a line does. That is the whole problem. The behaviour is not wrong, only opaque.

From how each one is used, the intent is fairly clear. `B` attaches a click handler and takes a trailing long plus an int, and the name setScaleClick fits it. `g` is a plain click binding, most likely with a debounce, so setDebouncedClick. `s` and `t` both put an image into an ImageView, so loadImage. `x` opens an activity with an extras bundle and a boolean, so openActivity. On the initializer holder, `j` feeds the answer adapter, `k` the emoji adapter and `l` the category adapter, and each field takes the adapter's name. I am renaming the helpers at their definition rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the old names would keep spreading. The helpers sit in their own classes, so a rename touches only the call sites.

The riskiest part is folding `s` and `t` into one loadImage name. Here `s` receives a drawable resource id. In EvolutionActivity it receives whatever getIconUrl returns, and in MergeActivity `t` receives a path string, including "". If `s` and `t` are overloads with identical behaviour, naming both loadImage is harmless. If their parameter types overlap, for example `s` taking Object and `t` taking String, a call that used to reach `s` with a string could now resolve to the other body. I need to check the parameter types and make sure EvolutionActivity's calls still land where they did. The empty-string clear in MergeActivity must keep clearing the image.

The trailing `0L, 14` on the scale-click calls look like default-argument plumbing. Their exact meaning is unclear to me, so I keep them exactly as they are and change only the method name. Likewise the `false` passed to openActivity stays, as do all the bundle keys ("isEvolution", "isTrue", "isTimeOut", "level", "ans1", "ans2"). The ordering that raises isInterShowing before the launch also stays. PictogramAction currently calls the helper through a fully qualified name, and it can import the class the same way the activities do.

Beyond the three activities and PictogramAction, other screens probably call these helpers too. I will search the whole project for every `c_2.` and `v_2.` reference, including fully qualified ones. I also need to check for reflection or string-based lookups, and for any keep or shrinker rules that name these members, before I call the rename complete.

A compile of the whole project catches any missed call site. The behaviour still needs pinning with a test, though. In Pictogram, tapping back and pause should fire their handlers, and a reset should show the question-mark drawable in both slots. A correct answer should start AnsGameActivity with the same extras as before. In Merge, picking an emoji should load its image, and a reset should clear both images. The lazy adapters should still be the answer, emoji and category adapter types.